The list listeners implement project-local callback interfaces, `app.listener.BaseCallback` and `app.listener.ItemCallback`, instead of the click-listener interfaces that BaseQuickAdapter itself defines. Elsewhere the same types show up as `listener.*` or `itemlisteners.*`. The listeners should use the adapter library's own item-click and child-click interfaces, so that each one plugs straight into the adapter with one consistent type.

HomeManualListener handles taps on the manual's image list. A row tap opens the image in an external viewer, and a tap on the delete view asks for confirmation. It does this by implementing BaseCallback and ItemCallback from `app.listener`. Those two carry the same method signatures as the library's OnItemClickListener and OnItemChildClickListener: `onItemClick` and `onItemChildClick`, both taking (BaseQuickAdapter, View, int). Other listeners reference the same callbacks under different package names, and ItemChildClickListener uses an `itemlisteners` prefix. The callback types are duplicated and inconsistent, and the likely fix is to drop them in favour of the library's own.

The fix is to swap the imports and the `implements` clause to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and to update the `@Override` comments. The method bodies stay as they are. I'd rather not add adapter shims, because the signatures already line up. The same swap is needed in AddSceneListener, SceneRemoteListener, RoomSceneClickListener and MainRemoteControlListener, in ChooseSceneListener (which also needs OnItemLongClickListener), and in ItemChildClickListener's local variable types. A test should confirm that a row tap and a delete-view tap still reach the right handler once the listener is registered on the adapter.